The comments around the UserSession checks describe the wrong conditions. They say "password is set" where the code checks UserSession.isLogin(). One comment also says "not logged in" where the code requires being logged in with community use disabled. Readers get misled about when tabs swipe and when the snapshot init runs. The comments should match the code.

In SnapSquareActivity, view_pager.setScrollable takes UserSession.isLogin(), and presenter.initSnapshot() runs when isLogin() is true and app.common.UserSession.isCommunityEnabled() is false. The nearby comments say otherwise. One ties swiping to "a password is set". Another says the init runs when a password is set and the session is not logged in, which inverts the login part and leaves out the community check. The comment after initTabs, about onResume dereferencing the presenter, also talks about a "password/login condition". The cause is just stale wording. I keep the behaviour as it is and reword the comments to name the conditions the code checks: logged in, and community use not enabled.

The same "only when a password is set" phrasing appears over isLogin() checks in FeedBackDetailsAdapter, MemberPhoneActivity and FeedBackSelectActivity, so I fix those the same way. Other files probably carry the same wording and still need a search. Nothing executable changes, so no test is needed.